The QR code reader and document scanner tests run under Robolectric's native graphics mode, which they don't appear to need. I want these test classes to run under Robolectric's default graphics mode, so the suite is lighter and less dependent on the native graphics runtime.

Right now QRCodeReaderTest, like DocumentScanTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @LazyApplication and a @Config that installs HostCamera (and HostPdfDocument for the scanner). That forces Robolectric's native graphics runtime for every test in the class. I think the real image work goes through the shadows, so the tests probably never depend on real pixel rendering. My plan is to drop the annotation and its import from both classes so they fall back to the default mode. Keeping NATIVE only on individual methods would be the alternative, but nothing here seems to need it.

The edge case is any assertion that reads actual bitmap contents, for example the scanner's enhance and crop steps. Those might behave differently without native graphics, so I still need to check them. The tests should still show the scanned code coming back from the camera and the PDF returned by the scanner.